Deciding which ad network a cached bid belongs to is scattered across several near-duplicate helper classes. Each caller uses its own copy, with slightly different names and possibly slightly different rules. The debug switch is also spelled two different ways. The bidding cache, waterfall cache and mixed reward cache should all use one shared set of network checks and one debug flag, and the highest cached eCPM should come from the cache itself. That stops the caches from drifting apart in how they classify an ad. Dispatch order, win/loss reporting and tie-breaking must stay exactly as they are.

Today `BiddingCacheService` classifies every `CAdVideoData` through `AdPlatformChecker`. The waterfall manager uses `AdDataUtil`, `MixRewardAdCacheManager` uses `AdPlatformUtils`, and the dispatcher's `setRealPrice` uses `AdTypeChecker`. These are four helpers for one question: which network is this ad from. Debug output is gated on `AdConstants.DEBUG` in one place and `AdConstants.debug` in another. The bid-start eCPM filter reads its ceiling from `BidStats.getMaxAdEcpm()`, which sits outside the cache that actually holds the ads. I want every caller on the single `cookie.AdTypes` helper, a single `AdConstants.isDebug` flag, and the ceiling taken from `AdCacheManagerV2.getInstance().getMaxEcpm()`.

I could keep one of the existing helpers and delete the rest. But their method names collide while meaning different things, so I prefer names that say what is tested. The entity check for CSJ becomes `isCsjType`, and the string-key check elsewhere becomes `isCsjPrefix`. The two GDT checks must stay distinct. `isGdt` is used for list filtering, `addTTVideo` and the dispatcher's price setting, and it maps to `hasGdtBidAdm`. `isGdtBid` drives win, lose and timeout notification, and it maps to `hasAltGdtBidAdm`. Merging those would quietly change which ads get loss reports. The same care applies to the numbered checks (`is1095`, `is1093`, `is1200`, `is1104`, `is1094`), which replace the vivo, oppo, no-report, ali and sig checks here. I have to confirm each number matches the rule the old method applied. `getPosKey` becomes `resolveKey` with the same "1"/"2" arguments, and `sortByEcpm` becomes `sortVideo`.

The branch order in `lostWin`, `win` and `notifyAdLoss` matters because the first match wins. I keep each chain in its current order, and I keep the `else` fallbacks to `BiddingResultService` unchanged. The 1200 and 1094 lose branches still report nothing. The Csj tie rule (<=, so a tie replaces the existing entry) and the Gdt tie rule (strictly >, so a tie keeps it) are untouched. In the timeout sweep, CSJ entries still use `ttTimeOut`, all others use `gdtTimeOut`, and `isQueueCacheTimeout` is still consulted when the age check alone does not remove an entry.

The eCPM ceiling needs a closer look. The filter only runs when `maxAdEcpm > 0`, so `getMaxEcpm()` has to return zero or less when the cache is empty. If it returned some other sentinel, the `gdtBidPos` list would be filtered wrongly. I also need to check that it measures the same eCPM field the old statistic did, probably the coefficient eCPM.

Several other files change as well. `AdCacheManagerV2` moves from `AdDataUtil` to `AdTypes`, including `requestKey` for request-id matching, and renames `addTrace` to `addStep`. `MixRewardAdCacheManager` switches its per-platform counters and percent lookups. `BiddingServiceDispatcher.setRealPrice` switches too, and gains a `bidConfig` builder for bid slots. Once nothing imports the old helpers or `BidStats`, they can go. I also need to search the rest of the project for remaining `DEBUG`/`debug` references.

Tests should pin down several behaviours. Each `removeIf` case ("csj", "baidu", "gdt", "ks") should remove exactly the entries it removed before, and an unknown type should remove nothing. Win and lose dispatch should call the same service for a representative ad of each network, in the same priority order. A CSJ duplicate with an equal eCPM should replace the cached entry, while a GDT duplicate with an equal eCPM should not. The timeout sweep should apply `ttTimeOut` only to CSJ. And the bid-start filter should be skipped when the cache reports no positive maximum.